When a question contains a filtered word that includes regex metacharacters such as "*", "(", "+" or "?", masking it with asterisks can fail, mask the wrong text, or crash. Filtered words should always be matched literally. Separately, each call that pops up the soft keyboard leaves a timer thread running afterwards. It should be cleaned up once the keyboard is shown.

In the sensitive-word masking loop, each word in filterResult.data is passed to String.replaceAll as the pattern, so it is read as a regular expression. A word such as "a+b" matches the wrong text. A word with an unbalanced parenthesis or bracket throws PatternSyntaxException, and that probably breaks the whole filtering step. Escaping each word with Pattern.quote would fix it, but String.replace already does a literal replace-all. The replacement is only asterisks, so it has no "$" or "\" problems either way. A test should mask a word containing "(" or "." and check that only the literal occurrences are turned into stars.

In showKeyboard, a new Timer is created on every call. Once its one task runs, nothing cancels it, so its thread stays alive. I make the timer final so the TimerTask can reach it, and I call timer.cancel() after showSoftInput. Calling cancel from inside the task is allowed and lets the thread exit.